Cutscene music steps misbehave. While a cutscene's music step waits to start, its readiness checks keep re-preparing the track at the step's volume through the marker-replacement path, and that can disturb what is already playing. The checks should only get the track loaded ahead of time and keep it for later, so that execution starts it cleanly at the intended volume.

Right now ToggleAction's canRun, isBlocked and isReady each call projectileManager.replaceMarker with toggleId, toggleValue and a different byte argument, and each returns true. As the existing comment describes it, that prepares the track at volume toggleValue, and spawnAt in execute later takes over the prepared track. The trouble is that these checks can be polled more than once before execution, so every poll passes the volume along again and sets up the track a second time. A check should not do that. The volume should be applied once, when the track actually plays.

I'll switch the three checks to loadLink(toggleId * -1108683037, …). From the comment I'm writing, this has the sound manager load the track ahead and keep it, and it takes no volume. The checks still return true, and the trailing arguments stay -102, -116 and -77, now passed as ints. execute and executeAlt remain responsible for playing the track at toggleValue through spawnAt. I still need to check that loadLink exists with that signature and that spawnAt picks up the already-loaded track. A test should poll the checks repeatedly, confirm that playback does not start and the volume does not change, then execute and confirm the track plays at toggleValue.